The list-init task for the number picker refers to fields (monthItems, monthWheel, amPmWheel, refreshDayItems) and a Strings.concat helper that no longer match NumberPickerView, whose members are the hour/minute/unit names. As a result it does not compile. It should fill the first wheel with "01" to "12" and set the unit wheel again, as it did before.

Today MonthListInitTask clears a twelve-entry list, fills it with zero-padded "01" to "12", and hands the list object itself to the first wheel. It then rebuilds the dependent items and sets the AM/PM wheel. The problem is naming. NumberPickerView's members are probably hourItems, hourPicker, loadMinutes, unitPicker and unitItems, and the sibling MonthSelectListener, PickerResetTask and position tasks are being moved to those names too. Strings.concat is also going away here, much as LogUtil.concatInt is being dropped in PickerTimeView.

I'll rename each reference to match and keep the order: fill the list, set it on the wheel, call loadMinutes, then set the unit items. I'll replace the helper with plain "0" + i and drop the import. I'm deliberately not renaming the class or its comments, because the other tasks keep their Month/Day/Hour class names. A test should check that hourItems holds exactly "01" through "12", that hourPicker receives that same list instance, and that loadMinutes runs after the list is full.